When loading user info fails, the error message reaches the user through an unclear helper, `c.G`, which lives in Glide's package. Error toasts across the app's load tasks should go through the app's own utility, so that failure reporting is clear and easy to follow.

Right now `UserInfoLoadTask` handles `ApiResult.Error` by calling `c.G(activity, result.message)`, imported as `com.bumptech.glide.c`. The name says nothing, and it sits in an image-loading library's package even though its job is to show the error text. A reader of this task cannot tell what happens on failure without going into that helper. The success branch, which calls `Session.save` and sets `tvName`, stays as it is.

I'll switch the error branch to `AppUtils.toast(activity, result.message)` and import `com.dalbenix.nhealthywalk.AppUtils` in place of the Glide import. Fixing only this one file would leave the codebase mixed, so every other load coroutine that calls `c.G` (the record, step-days, sport-log and breath callbacks) gets the same change. `TrainingRecords` also needs a context, which it gets from `AppUtils.getContext()`. `AppUtils.toast` should still show the message from `result.message` as before. A test should check that an error result shows that message and leaves the session untouched.